The WebView field in PortfolioActivity has an unclear, typo-like name, `fweBview`. That makes the back-key handling and the WebView setup harder to read and search. Please give the field a plain, conventional name. Behaviour must stay exactly the same: page loading, settings, and back navigation through the page history.

PortfolioActivity keeps its WebView in a private field called `fweBview`. Its meaning is unclear and the casing is odd. UpdateWebView looks the view up by `R.id.pflwebView`, enables JavaScript and DOM storage, attaches a HelloWebViewClient and loads the given URL. The key handler checks `canGoBack()` on the same field and calls `goBack()` when Back is pressed. The odd name makes every one of these call sites look like a typo. That is the only problem. Nothing is broken at runtime.

I'll rename the field to `webView`, matching the type and common Android usage, and update every reference: the back-key check, the `goBack()` call, the `findViewById` assignment and the four setup calls. The field is private, so no other class can refer to it. The layout id `pflwebView` stays as it is, because changing it would mean editing the XML too, and that isn't needed here. The compiler will catch any missed reference. Afterwards a quick manual check should confirm that the page still loads and that Back still walks the history before the activity closes.